The built-in request table columns (ID, status, URL, method and the rest) are bound to SimpleRequestRowObject itself. A table whose rows are a richer subclass therefore can't reuse them alongside its own columns without casts or duplicate column classes. They should work for any subclass row type.

Right now IdColumn extends AbstractDynamicTableColumn<SimpleRequestRowObject, Integer>, and getValue takes a plain SimpleRequestRowObject. A model typed on a subclass, say a row type with extra fields, can't hold these columns in a list of DynamicTableColumn of that subclass, because the generics don't line up. I'll add a type parameter R bounded by SimpleRequestRowObject and make getValue take R. The body only calls getId, which the bound guarantees, and it still returns that id unchanged, so null passes through as before. I prefer this over having callers widen their lists with wildcards, because it keeps column lists precisely typed.

The same edit goes to the sibling columns: Status, ContentLength, Url, Server, Title, Method, Location, ContentType and ResponseTime. Existing construction sites written as new IdColumn() become raw types and probably need a diamond or an explicit type argument. Code that calls getValue reflectively or through raw types, such as the new filter evaluation visitor, should still work. A test should build a table model over a subclass row, register IdColumn and others, and check that getValue returns the expected id, including null.